In ContentControllerInterceptorSCAIntent, the no-intent-handler branches of the content controller methods cast `impl` to ContentController every time they call through to the membrane. The casts add noise and hide the field's real type. A sibling class, ContentControllerFcItf, has similar clutter in the form of temporaries that are returned straight away. The code should read plainly, and behaviour must stay exactly the same.

In ContentControllerInterceptorSCAIntent, when `handlers.size() == 0`, addFcSubComponent, removeFcSubComponent, getFcInternalInterfaces, getFcSubComponents and getFcInternalInterface each call the membrane directly through `((ContentController) impl)`. Dropping the cast only compiles if `impl` is already declared as ContentController or a subtype of it. I need to confirm that in the field declaration and wherever it gets assigned, probably in the generator or template that produces these interceptors, since other files change too. If the declaration is a supertype, it has to be narrowed first rather than the casts simply being deleted. I also need to check that the intent-handler paths don't depend on `impl` being some other type.

I am only removing the casts, not reworking how each method chooses between the direct call and the intent path, so the diff stays small and can only be cosmetic. The `handlers.size() == 0` branching stays as it is. In ContentControllerFcItf, the `ret` temporaries collapse into direct returns, and the unbound-interface error check before each call stays. Existing tests should still pass with no changes to them. A useful check is to add or remove a subcomponent and query the subcomponents and internal interfaces, once with no intent handlers and once with one handler, and confirm the results are identical.